The three helpers in the BLE presenter that classify an alarm's repeat days have misleading names. They are called isFullyConnected, isBoundOnly and isIdleState, and their parameter is just "a", as though they described connection state. In fact they check whether an alarm repeats every day, only on days 6 and 7, or only on days 1 to 5. Anyone reading the fragment that builds the repeat label ("双休日", "工作日", "每天") has to open each method to learn what it tests. The names and parameter should say what the methods actually check, and behaviour should stay exactly the same.

Each of the three presenter methods takes an alarm index and combines SettingsManager.getInstance().isAlarmDay1 through isAlarmDay7 for it. isFullyConnected requires all seven days to be set. isBoundOnly requires days 6 and 7 set and days 1 to 5 clear. isIdleState requires days 1 to 5 set and days 6 and 7 clear. The doc comments already describe this in terms of flags, and the first one talks about "a". Nothing in these methods has to do with BLE connection or binding, so the names point readers in the wrong direction. The fragment shows what they mean: the first match picks "双休日", "工作日" or "每天", and otherwise the set days are listed.

I am going to rename them to match those labels: isEveryDay, isWeekendOnly and isWorkdaysOnly. The parameter "a" becomes "index", which is the name the caller already passes. The first doc comment currently says "for a" and should say "for the alarm". The boolean expressions stay exactly as they are, including operand order and the odd spacing. That keeps the change to naming only, with no chance of a logic slip. I could collapse the seven SettingsManager calls into one bitmask comparison, but that belongs in a separate change. Doing it here would mix a rename with a behaviour-sensitive rewrite. Moving the logic into SettingsManager is another option, but it would widen the change, and callers already reach these methods through the presenter.

Callers have to change in the same step. The fragment's if/else chain in MyFragment needs updating: isBoundOnly becomes isWeekendOnly, isIdleState becomes isWorkdaysOnly, and isFullyConnected becomes isEveryDay. The branch order and the label strings stay the same. These are public methods, so I still need to search the project for any other references to the old names, or the build will break.

No edge cases change. The three predicates stay mutually exclusive, as the remaining doc comment says. Any other combination of days matches none of them and falls through to the listed days. A test should check each predicate against the key day patterns: all seven set, only days 6 and 7, only days 1 to 5, none set, and a mixed pattern such as days 1 and 6. It should assert that exactly one or none of the three returns true, and that the fragment picks the same label as before.